In the click handler that fires the ajax request, the local holding the request parameters is a cryptic two-letter name, `rp`. Readers have to trace its use to learn what it holds. It should get a descriptive name that matches how the same object is named elsewhere, with no change in behaviour.

In AjaxClickListener, the branch that sends a request builds an a.a.a.a.q object and stores it in a local called `rp`. It puts the JSON-serialized params map into it under the key "params" and passes it to AjaxBinder.startAjaxWithContext. The type name a.a.a.a.q says nothing about what it is, so the variable name is the only hint. `rp` is too terse to help. I am renaming it to `requestParams`, the same name I am giving the equivalent local in CommonUtils.toJsonParams, so the concept reads the same everywhere.

This is purely a rename. The object, its "params" entry and the argument order to startAjaxWithContext all stay as they are. I don't wrap the construction in CommonUtils.toJsonParams, even though it does the same thing, because that would change the call structure rather than just clarify it. No test needs to change. The code just has to compile, and existing click-to-request behaviour should stay the same.